Stored document records are matched by file name alone, so two files with the same name in different folders share one record, including its time and favourite flag. Opening a nested archive, or any document, should find or create the record for that exact file path. This keeps each file's recent time and favourite state separate.

In the archive screen, both places that record an opened entry look up the stored row with DbHelper.getDoc(documentName). If a row is found, docsEntity is replaced by it and its time is refreshed, so its id and favourite flag are used from then on. Because only the name is compared, a same-named file elsewhere takes over this file's row. I'll switch both lookups to DbHelper.getDocByPath(documentPath). That query probably needs adding or checking in DbHelper. The same name-based lookup appears in the PDF reader, the document viewer and the files adapter, so those move to path matching as well. I won't widen the key to name plus folder, because the full path already identifies the file.

For tests, the nested-archive case should insert a row whose path is the real extracted path. It should then assert that opening the archive touches that row's time. A namesake in another folder should keep its own record and not be touched.